The S/MIME reading helper works, but parts of it are hard to maintain. The digest algorithm OIDs and names sit in the lookup table as bare string literals, apart from the rest of the project's algorithm definitions. Some casts add nothing, and a local variable in the signature-recovery path has a name that says nothing about what it holds. I want this code tidied so the algorithm mapping comes from one place and the MIC-checking logic is easier to follow. Behaviour must not change: the received MIC strings, the MD5 handling and certificate validity checks stay the same.

Today the static initialiser fills code2Alg with two literals: the SHA-1 OID mapped to "SHA1" and the MD5 OID mapped to "MD5". If the project's digest algorithm definitions ever change, this table can drift from them without anyone noticing. I will build the entries from DigestAlgorithm.SHA1 and DigestAlgorithm.MD5 using getOID() and getName(). The values matter further down. receivedMIC is built by appending code2Alg.get(signer.getDigestAlgOID()), and that looked-up value is compared case-insensitively against "MD5". So I still need to confirm that getName() returns "SHA1" and "MD5" exactly, or at least something equivalent for that comparison and for the MIC header text.

The other changes are readability only. The messageDigest attribute value passes through (Object) before it is cast to ASN1OctetString, and that intermediate cast has no effect, so I will drop it. In the certificate loop, chain[i] is cast to X509Certificate before checkValidity(). The array is probably already of that type, so that cast can go as well, but I will check that it still compiles.

In the fallback for "content hash found in signed attributes different", mic1 holds the MIC we compute ourselves. It is either the existing mic or a new value from util.generateMICHeader with the received algorithm, and it is then compared with receivedMIC. Renaming it to calculatedMIC makes that comparison read correctly. The null guard stays, so a failed generateMICHeader still falls through to the error path rather than the continue.

The receipt composer gets similar tidying in the same pass. The mode argument to buildSMIMEMessage uses the SMIMEHelper.SIGN constant instead of a literal 2. The saveChanges1 wrapper gets a name that says it calls the superclass method. Unused locals and casts are removed. Tests should pin the unchanged behaviour: code2Alg lookups for both OIDs return the same strings as before, receivedMIC keeps its "base64, ALG" format, the MD5 branch is still taken for MD5-signed messages, and an expired certificate in the chain still fails checkValidity.